NameErrorObserver and many similar single-argument callback classes implement a project-local interface, SingleArgBlock. They also return a project-local unit value and call project-local null-check helpers. Because of that, Kotlin code that expects a standard one-argument function type cannot take these objects directly. Each object needs an adapter first. These lambdas should work as ordinary Kotlin standard-library one-argument functions, with standard null checks and the standard unit return, and should otherwise behave exactly as they do now.

Today NameErrorObserver extends KotlinLambda and implements SingleArgBlock. Its invoke(Object) casts the argument to Boolean, calls applyErrorState, and returns KotlinUnit.UNIT. applyErrorState null-checks the flag and the requireContext() result with KotlinIntrinsics.checkValueNotNull, using the labels "isError" and "requireContext()". It then either sets the resolved validation error on the name input layout or disables the error. The behaviour is fine. The problem is the types: SingleArgBlock is not kotlin.jvm.functions.Function1, so Kotlin callers expecting (T) -> Unit can't use the object. I'll implement Function1 directly and not write a bridge adapter, which would just add another layer. The return value becomes Unit.INSTANCE. For the checks, Intrinsics.checkNotNullExpressionValue is the standard counterpart of an expression-value check. The parameter-style checks in the sibling classes use checkNotNullParameter instead. I'll keep the existing label strings, because they show up in exception messages.

The same mechanical swap applies to EndConversationAction, CollateralInfoAction, TermDepositsBuilderAction, AccountsTileErrorMapper and the other lambda classes, each with its own imports. I still need to check whether anything else references SingleArgBlock, KotlinUnit or KotlinIntrinsics before those go away. The constructor and the super(1) arity stay as they are. Tests should assign the observer to a Function1 and call invoke with true and with false. The true case should set the error text and the false case should disable the error. Both cases should return Unit.INSTANCE. A test should also confirm that a null argument still fails with the "isError" label.